The CSS pass gets page metrics in the wrong slots. The chapter loader feeds `RenderContext` values that don't match what its constructor expects, so em, px and pt lengths and width-based rules come out wrong. The context should receive the real text width, base text size and line height, so embedded chapter styles size correctly.

Today `RenderContext` takes `baseFontSize` first, then `containerWidth`, `lineHeight` and the two colours. The chapter loader builds it from `fontSize`, `lineSpacing` and `indentUnit`. That puts a line-spacing value where the container width belongs and an indent unit where the line height belongs. `parseLength` and the span builder then scale lengths against the wrong numbers. I am reordering the constructor to take `containerWidth` before `baseFontSize`, and updating the class comment to match. Then I am pointing the loader at the page's `textWidth`, `textSize` and `lineHeight`. This keeps the parameter order in line with the order the loader's parameters naturally supply. Because int widens silently to float, a swapped call can still compile, so each call site needs checking by hand.

Every `new RenderContext(...)` has to change: the loader, `CssSpanBuilderTest` and `ChapterConversionTest`, and probably other callers, which still need a look. The tests should pin down that 600 is read as the width and 18 or 20 as the base size. "24px" against an 18 base must give 27, "12pt" must give 18, and "2em" against a parent of 20 must give 40. The heading should still get a 2em `RelativeSizeSpan`.